The "more platforms" screen misbehaves around paging, search and unsubscribing. Closing the search leaves the list still filtered by the old keyword and still styled as search results. Scrolling past the last page replaces the loaded items with the "no data" screen. Once the end has been reached, new data does not re-enable pull-up loading. Starting a search or a pull-down refresh while a page is loading can leave the loading indicator stuck. Unsubscribing after the list has refreshed can overwrite the wrong row. Browsing, searching and unsubscribing should each behave correctly no matter what the user did before.

Today, starting a search or a pull-down refresh calls cancelApiRequest(subscribeRequest) and then reloads. Cancelling drops the callback, so whatever the loading view was showing stays there. If the cancelled request had put platformTypeLoadingView into its loading state, nothing resets it. I want to call showLoadSuccess right after cancelling in both places, so the view starts clean before the new request runs.

onSearchClosed restores pageNumber from cachedPageNumber and shows the list again. It does not touch keyword or the adapter's search mode. The next browse page is probably still requested with the old keyword, and rows keep their search styling. Clearing keyword to an empty string and calling platformAdapter.setSearchMode(false) there fixes both. I still need to check that the request builder treats an empty keyword as "no filter" and not as a literal search.

The empty-result branch in loadSubscribedPlatforms' onSuccess treats every empty reply the same way: it calls showNoData. On page 1 that is right. On a later page it is wrong, because it hides items the user has already loaded. I'll add a branch for pageNumber > 1 that calls showLoadSuccess, sets noMoreData, and tells pullRefreshListView there is nothing more to load. The matching half goes in showPlatforms: a successful non-empty page already resets noMoreData to false, and it also needs setHasMoreData(true). Otherwise pull-up loading stays disabled after a refresh or a new search once the end was hit earlier. The comment on that branch has to change, since the old one says pageNumber and noMoreData stay unchanged.

cancelSubscription takes the entity at pos before the network call, and updateItem writes the result back at that same pos. If the list was refreshed or searched in the meantime, pos can point at a different platform. Checking the id against pos would work for a single item. I'd rather look the entity up again with platforms.indexOf and skip the write if it is gone, because that tolerates any reordering. This depends on how PlatformDetailEntity defines equals. If it uses identity, a refreshed list holds new objects and the update is silently skipped; if it compares accountId, the update lands on the matching row. I need to look at that class. The pos parameter then goes unused, but I'll keep the signature as it is.

Tests should cover these cases:
- An empty reply on page 2 keeps the existing items visible and disables pull-up.
- A non-empty reply after that enables pull-up again.
- Closing the search clears keyword and turns off search mode.
- Starting a search or a refresh while a page load is in flight leaves the loading view in its success state.
- An unsubscribe reply that arrives after the list changed updates the matching entity, or nothing, and never the row at the stale position.